The last-night sleep API does not let callers tell a night with no usable sleep data apart from a real measured night. When nothing can be aggregated for the main-sleep window, both the plain statistics call and the monitoring call should report plainly that no result exists. A monitoring call should not return morning metadata paired with an empty night. Apps can then show a clear "no sleep recorded" state instead of misleading figures.

Both getLastNightSleepStatistics and getLastNightSleepForMonitoring fetch rows over a broad window through fetchLastNightSleepRows. They then trim to the main-sleep bounds from the rows, or to SleepStatisticsWindow.boundsForLocalNow() when no row carries a boundary, and aggregate. Their return types are non-null, so the aggregation step has to produce a statistics object even when the window holds nothing worth reporting. I am letting aggregateSleepNightFromRows yield nothing in that case, probably when there are no rows or none fall inside the trimmed bounds. Its nullability then has to surface in both public signatures. I am not substituting a default object inside the SDK, because that default is exactly what hides the "no data" state from callers.

For the monitoring variant, I compute the morning meta only when aggregation succeeds. Returning a Pair with a null first half would push the same check onto every caller and keep meta that describes a night that does not exist. So the whole pair becomes nullable and the meta call is chained off the aggregation result. Both functions still share the same window and the same row set, so they stay consistent. Every caller of these two functions now needs a look so it handles null explicitly. Tests should pin down three cases: with an empty row set both functions return null, with rows present the pair is non-null, and the meta in that pair uses the same trim bounds as the statistics.